Across the codebase, precondition checks build their exception messages by calling toString() on string literals such as "Check failed." and "Failed requirement.". The call does nothing and makes the guards noisier to read. The guards should pass the literal directly, and every message and exception type should stay exactly the same.

In TreeNodeItem there are two guards. The constructor path throws IllegalStateException("Check failed.") when parent is itself a TreeNodeItem. attachItem throws IllegalArgumentException("Failed requirement.") for any holder that is not a NotificationPreviewHolder. Both wrap the literal in .toString(), which returns the same String. I will drop the call and pass the literal straight to the constructor. I am not extracting a shared helper or switching to a requireX-style utility. That would change stack traces and widen the change, while the aim is only to remove noise. Behaviour stays the same: same exception type, same message, same conditions.

The same pattern appears in many other classes, including ShortcutFactory, MediaControlsItem, WeatherTimeline and AppOptionsSheet, so I will fix it everywhere together. In WidgetPickerAction the temporary variable str also goes away. Existing tests that assert the message text should still pass unchanged. A test only needs to pin down that an invalid holder or parent still throws the same exception with the same message.